The UPS rate bindings need a SearchResults element that holds a list of GeocodeCandidate entries. Once the schema includes it, the existing document interfaces, GeocodeCandidateDocument among them, must still resolve their schema types from the current type system. Otherwise their type fields and Factory methods break for every caller that parses or builds these documents.

Right now GeocodeCandidateDocument resolves its document type through the handle "geocodecandidate8d36doctype" and its nested GeocodeCandidate type through "geocodecandidate5e35elemtype". Both look up the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". That type system name stays the same, but the handle names inside it change once the schema gains SearchResults. The four-character part of each handle is unclear, but it evidently follows the schema content. If I leave the old strings, resolveHandle probably finds nothing. The static type field would then be unusable, and every Factory method depending on it would fail, which matters most now that SearchResults hands out GeocodeCandidate instances.

So I update both handles, to "geocodecandidate36c2doctype" and "geocodecandidate5163elemtype", rather than trying to keep the old names alive. The nested element type needs its own update, separately from the document type. The same shift applies elsewhere too: URL, MapID, Remarks, PickupDate, UTCSign, AccessLicenseNumber, SLIC and PONumber all need new handles, and other interfaces in this type system still need a look. A test should assert that every type field is non-null. It should also parse a SearchResults document with several GeocodeCandidate children and check that getGeocodeCandidateList returns them as GeocodeCandidate objects.